The method in PgisUtil that loads the "sockinf" raw resource into a Properties object never closes the resource stream. Each call leaks a stream handle. The stream should always be released, including when loading fails, and the method should still never return null.

The method looks up the raw resource "sockinf" with getIdentifier and opens it with openRawResource. It passes the stream to Properties.load and catches any Exception. In that case it logs "Could not find the properties file." under the tag "GpsUtil" and returns the Properties, which may be empty. The InputStream is a local inside the try block and is never closed, either on success or when load throws, so every call leaves a stream open.

I'll move the stream declaration above the try and close it in a finally block, guarded by a null check, because the identifier lookup or openRawResource can fail before the stream exists. An exception from close is swallowed so it can't replace the returned Properties or hide the original logged error. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, and the explicit finally works everywhere. The contract stays the same: a Properties object is always returned, and failures are logged rather than thrown. A test should check that the stream is closed after a normal load, and also when load fails partway through.